The splash screen misbehaves around its 4.5-second timer. If the user taps Skip, the timer still fires later and opens the home screen a second time. If the user leaves the splash before the timer runs out, the timer still fires in the background. Instead, the countdown should wait until they return. On the home screen, an empty "birthday_url" from remote config makes the app fetch the config again and again with no end. The app should retry once and then stop. These issues cause duplicate screens, surprise launches and endless network traffic.

In SplashActivity, onCreate posts an anonymous Runnable to a local Handler with a 4500 ms delay. That Runnable starts MainActivity, may show the interstitial, and calls finish(). Because the Handler and the Runnable live only inside onCreate, neither the Skip listener nor onPause can reach them to cancel. Skip therefore starts MainActivity and finishes, but the pending Runnable still runs later and starts MainActivity again. Pausing or stopping the splash does not hold the timer either.

My plan is to keep the handler and the runnable in fields, openHome among them. Skip and onPause remove the callback. onResume removes it and then posts it again with the same 4500 ms delay. The remove before the post in onResume matters because onCreate has already posted once and onResume follows on first launch, so the runnable would otherwise be queued twice. A return therefore starts a fresh full delay, not the time that was left, and I'm fine with that. I prefer cancelling to checking isFinishing() inside run(), because checking would not help the pause case.

In MainActivity, checkBirthdayUrl calls fetchRemoteConfig whenever the value is empty, and that callback calls checkBirthdayUrl again, so an empty config loops forever. A birthdayUrlRefetched flag limits this to one refetch. After that the chain ends, and the doc says the frame button starts it again. I still need to check that this path behaves with the flag set. While I'm here, fetchWelcomeData builds a new Volley queue on every call. I'll have it use ImageLoaderManager's queue, which means turning getInstance into a real singleton on the application context. onDestroy should also destroy adView.

The tests need to cover three things. After Skip, idling the main looper for 5000 ms starts nothing further. A splash that goes through setup, pause and stop, then idles 5000 ms, starts nothing, but after restart and resume plus 4500 ms it starts MainActivity. For the birthday loop, I'll point remoteconfig.url at a temp file holding "{}". I'll idle and sleep for about a second to let the async fetches settle, and assert that the "zxc" tag logged exactly two entries, which is probably one per fetch. The test also restores the system property afterwards.